RedDotResultListener takes a boolean named `flag` that picks between two ways of applying a red-dot fetch result. The name says nothing about what the two paths mean, so callers and readers cannot tell which value to pass. The parameter, field and comments should name the intent: whether the call is a refresh. Behaviour must stay the same.

The listener stores a boolean `flag` and branches on it in onFinished. On a successful result it stamps provider.lastRequestTime in seconds and sets provider.scrollerView. When `flag` is false it takes the path that checks for empty content and only replaces the model if the previous type is "activity". The comments repeat the same meaningless "flag path" wording. I read true as meaning the result comes from a refresh, so I'm renaming the constructor parameter, the field, the condition and the comment wording to `refresh`. The logic stays as it is.

This is a pure rename. The constructor signature keeps its position and type, so callers compile unchanged. Any call sites that pass literals or comment on the argument probably deserve a look so they read consistently, and I still need to check that they really mean "refresh" when they pass true. No behavioural test is needed, though existing tests of both branches should still pass unchanged.